BaseUrlProvider still exposes Java-style getter and setter methods such as getSkyappsBaseUrl(), getIdBaseUrl() and setTestingEnabled(). Kotlin callers have to use them instead of plain property access. The wanted outcome is to read and assign these values as properties, consistently at every call site.

BaseUrlProvider is being reshaped so that its values are Kotlin properties rather than getter and setter methods. In this module, provideLessonApi and the second Retrofit provider both call baseUrlProvider.getSkyappsBaseUrl() to build the base URL. Once the provider exposes skyappsBaseUrl as a property, those method calls no longer resolve. Both providers share the same Retrofit configuration, and the comment asks that they be changed together, so I switch both to baseUrlProvider.skyappsBaseUrl. Nothing else in the builders changes.

The same rename reaches other files. CoreProvideModule reads idBaseUrl. AppCookieManager reads domainSuffix. AppDebugSettingsInit reads isTestingEnabled, defaultRootDomainTest and rootDomainTest, and it assigns rootDomainTest and isTestingEnabled directly. Retrofit still needs a trailing "/" on the base URL, so the value the property returns has to keep that. A test should check that both services build against the skyapps URL the provider returns.